The example host that replays map calls can set the device's last known fix, but it has no way to give the geocoder any places, so reverse geocoding and place search always come back empty when run through it. I want a `-Dplaces=FILE` option that reads one JSON place per line (name, address, sub-locality, locality, latitude, longitude) and hands those places to the geocoder. I also want the test geocoder's store of places to have a clearer name, and its search results to look more like what a real device geocoder returns.

Today the Robolectric `DeviceGeocoder` shadow keeps its canned results in a static list called `found`. The location tests reset it before each test and fill it per test. `ExampleHost` already installs the shadow through `@Config(shadows = DeviceGeocoder.class)`, but nothing fills the list there. Any replayed `reverseGeocode` or `searchPlaces` call therefore has nothing to answer with. I plan to read a `places` system property in the host, build an `Address` for each non-blank JSON line, and add it to the shadow's list. Once the host is the one loading it, `found` reads badly; the list holds the available places, not results already found. So I am renaming it to `places`, and every use in this test file follows.

The search test needs more than the rename. Its old data suits a shadow that returns everything it holds: names like "Far" and "P0", and points spread from latitude 30 to 36. I am making the shadow answer searches more like a real geocoder, which probably means it only returns places that match the query and lie near the search point. I will confirm that against the shadow once it is written. To stay valid either way, each test place now has "Park" in its name and sits between latitude 35.01 and 35.4 at longitude 104. That keeps every candidate relevant, and sorting by distance still decides the order: "Near Park" first, then "Mid Park", with "Far Park" dropped at limit 2. I am also listing them in the order Mid, Near, Far so the test shows that sorting happens and not insertion order.

Filling the list to 25 with 22 "Park i" entries at latitude 35.3 still checks the clamp. A limit of 0 gives 1 result and a limit of 50 gives 20. The reverse-geocode and stale-lookup tests only need the new name. In the host's parsing, `optString(name, null)` lets a line leave out the optional text fields. Latitude and longitude are read with `getDouble`, so they stay required. Blank lines are skipped.

The tests should pin down nearest-first ordering with exact JSON, the lower and upper clamp, and that the `Address` fields map to the four reverse-geocode keys.